Presenters cannot tie their network requests to the screen's lifecycle through the view they hold, and have no shared way to report a failed request. The view contract should offer a lifecycle-bound transformer and an error callback that shows a toast unless a screen overrides it.

Today the view contract offers loading, toasts and a router whose return type, `f_2`, has an unclear meaning. Presenters such as `AccountPresenter` already compose their requests with `getView().bindLifecycle()`. `PayloadObserver` calls `getView().showError(msg)`. Neither method exists on the base interface, so these callers have nothing to compile against.

I am retyping `getRouter` as `LifecycleProvider` and declaring both `bindToLifecycle` and `bindLifecycle`, because presenters use both names. RxActivity and RxFragment implement both, so screens probably get them for free. Any view that is not one of those still needs a look. `showError` becomes a default method that forwards to `showToast`, so only screens with custom error display override it. This matches the default-method style in `LoginView`, `AccountView` and `MediaListView`. A test should check that a view without an override turns `showError(msg)` into `showToast(msg)` with the same text.